Several Robolectric test classes (MyFmSearchTest, PlayerTeamTest, MatchTest) each carry their own loop for reading a ListView's rows as strings. The copies differ slightly, so tests may not read lists the same way. Tests should share one way of reading a list's rows so they stay consistent and shorter.

Today three tests each build an ArrayList of String.valueOf for every item of a ListView. MyFmSearchTest loops over list.getCount() and reads list.getItemAtPosition(i). PlayerTeamTest and MatchTest go through list.getAdapter().getCount() and getAdapter().getItem(i). For a plain list with no header or footer views these give the same result. If a header is ever added, the ListView route counts it and so does the adapter route. AppRun already holds shared Robolectric helpers such as idleUntil and the activity-launch check, so a static rows(ListView) there is the natural home.

I'll move the MyFmSearchTest version into AppRun because it goes through the ListView itself. I'll have all three tests call it, keeping their own small wrappers that find the list. MatchTest still idles before reading, and it no longer needs its ArrayList import. AppRun needs imports for ListView and ArrayList. PlayerTeamTest's rows helper returns List<String>, which the ArrayList return satisfies. The existing row assertions in those tests should keep passing unchanged. That confirms the two reading paths agree for these lists.